The boolean accessor on TypedRecord misbehaves for keys holding resources, resource arrays, bytes or byte arrays. Instead of a clear "can't convert" error, it blows up with a cast failure. When it does report the error, the message names FLOAT instead of BOOLEAN. Callers need a consistent, correctly worded error. Timestamp parsing should also keep working once the date-string clean-up helper changes location.

Today the boolean getter switches on the stored ValueType. BOOLEAN returns the cast value and NULL returns null. RESOURCE_ARRAY, BYTE, BYTE_ARRAY and RESOURCE are grouped with a bare (Boolean) cast, so a key holding one of those throws ClassCastException rather than reaching the IllegalStateException below the switch. That exception's format string also passes ValueType.FLOAT as the target, which looks copied from the float accessor. I could give bytes a truthiness rule (nonzero means true), but nothing asks for that, and a silent conversion would hide schema mistakes. So I drop those four cases so they fall through to the throw, and make the message name ValueType.BOOLEAN.

Alongside this, the class moves to the shared helpers the rest of the data layer is switching to. FormattedDate is imported from dates, and logging goes through org.slf4j. The timestamp path calls the new util.DateHelper.normalize, which rewrites a trailing "Z" or "+hh:mm" as "+hhmm" before trying TIMESTAMP_FORMATS. Article uses the same helper, so the two classes share one implementation. Tests should check three things: a resource-valued key makes the boolean getter throw IllegalStateException mentioning BOOLEAN and the key; BOOLEAN and NULL still return as before; and timestamps ending in "Z" or "+01:00" still parse.